The cookie configuration class will not build against the standard Kotlin runtime. It imports helper classes under unclear names for property references and null checks. It also calls a thread-pool accessor and a device-info factory by names that need checking against their current owners. Separately, cookie writing and clearing use a hard-coded domain string instead of the domain the web cookie manager is configured with. The class should compile against the stock Kotlin classes and behave as before. Both the write and the clear paths should use the configured cookie domain, so the cookies land where the rest of the web layer expects them.

This class holds the udid in a preference-backed delegate, cookieUdidStore. It keeps a one-element cookieUdidDelegates array that describes the cookieUdid property by name and getter signature. The array is typed with an unclear class and built through an equally unclear factory. The null checks in setCookieUdid, ensureUdid, syncCookies and writeCookies also go through an unclear helper with methods a and b. PreferenceProperty is moving to KProperty in its getValue and setValue signatures, so the delegate array here must change type too, or the setValue call in setCookieUdid stops matching.

The mapping is mechanical, and I want it to stay that way. The property array becomes KProperty<Object>[]. It is built through Reflection.mutableProperty1 over a MutablePropertyReference1Impl, with the same class, name, signature and flags. The checks on parameters map to Intrinsics.checkNotNullParameter, and the checks on returned values map to checkNotNullExpressionValue. Each keeps its exact message text, such as "<set-?>", "appid" and "$token", so any null failure reads the same as today. I keep the explicit array and calls rather than reworking them into another delegate form. That way setCookieUdid and the getter keep the same key and the same stored value, with no change in how the encrypted udid is saved or read.

Two other call sites need a look. syncCookies queues writeCookies through ThreadPoolManager.instance, and writeCookies reads device data through LDeviceInfo.Companion.getInstance(). I plan to call ThreadPoolManager.INSTANCE and LDeviceInfo.Companion.createDefault(). Before I do, I need to confirm those are the members those classes really expose and that createDefault gives the same device info. The ordering must not change. appId is still assigned before the IO task is queued, and ensureUdid still runs before the device info is read.

The real behaviour fix is the cookie domain. Both writeCookies and the clearing routine build their Domain attribute from a literal string. WebCookieManager already reads its cookieDomain once at class load and uses it in setUserCookie. A cookie written here under a different domain would not line up with the cookies that manager sets and checks. I could repeat the resource lookup in this class. I would rather add a simple getter on WebCookieManager and read it in both places. That keeps one source of truth and keeps write and clear on the same domain. This matters because clearing works by writing each name with an empty value on the same domain and path, so a mismatch would leave the old value in place.

On edge cases: the domain is fixed for the whole process once WebCookieManager loads. That matches how setUserCookie already behaves. Calling the getter from the IO thread will trigger that class load if it has not happened yet, which also loads the intercept string and detection flags. The conditional cookies, hshop_appid, country_code and deviceInfo, are still written only when their values are non-null. The StringBuffer is still emptied between calls.

A test should check that writeCookies and the clear path hand CookieUtils the same domain that WebCookieManager reports, with an unchanged path. It should check that setCookieUdid with null fails with the "<set-?>" message and that a valid udid round-trips through the preference store. It should also confirm that syncCookies sets appId before the queued work reads it.